When two push notifications arrive close together and both stay in the tray, tapping the older one opens the newer one's link, or nothing at all. Each notification should open the url that arrived with its own message, so users can still reach earlier content from the tray.

Right now the tap intent in AliMsgReceiver is built with PendingIntent.getBroadcast using the fixed request code 1048 and FLAG_CANCEL_CURRENT. Every new message therefore cancels the previous pending broadcast, and only the newest url extra stays live. The notification itself is posted under a separate random id from 0 to 9999, seeded by the current time, so older notifications usually stay visible. Their contentIntent, though, points at a cancelled PendingIntent. The two identities disagree, and that mismatch is the bug.

I'll compute the random id once and use it both as the PendingIntent request code and as the notify id. Each visible notification then owns its own pending broadcast. FLAG_CANCEL_CURRENT only cancels a pending broadcast when the same id comes back, and in that case the notification is replaced as well, so nothing dangles. Random collisions are still possible, but a collision now replaces the notification and its intent together. It probably makes sense to update the comment to say so. A test should post two messages about a second apart, expect two notifications, tap the older one and assert that its own url opens.